The my-claw page needs to load from the backend and let the user claim the daily award, but the shared API holder can only fetch claw history and records today. There is no way to request the gift page data (count, task groups, ad plans) for the user's time zone, and no way to claim the daily mission. Without these, the page has nothing to show and nothing to claim.

ApiServiceHolder already wraps the claw endpoints as thin methods. getClawRadioList and getClawRecords take a page name and a HomeBgAdapter callback and pass the retrofit call from api() to enqueue. The new my-claw presenter needs two more requests. The first fetches the gift page for a given time zone and yields ResponseMyClaw. The second claims the daily mission and yields ResponseClawGet. I add getClawGiftPage and claimClawDailyMission in the same shape, with the imports for the two response types.

I keep them here rather than in a separate Kotlin service object like the payment one. The claw calls already live in this class, and the presenter calls ApiServiceHolder.getInstance() directly. The time zone goes in as a string, and the presenter passes TimeZone.getDefault().id. The api interface still needs the two matching declarations, getClawGiftPage(pageName, timeZone) and claimClawDailyMission(pageName), and their paths and parameter names need checking against the backend.

Repeated taps on claim are the presenter's job, through its requesting flag, not the holder's. A test should check that each method enqueues the right api call with its arguments unchanged and passes results to the callback.